The login route has no screen of its own yet, so opening it shows nothing usable. It needs one that shows the login form and reacts to the result: a good login shows its message and goes back, and a failed one shows the forum's error message. Tapping the background or submitting should clear focus so the keyboard closes.

SignInScreens holds the sign-in flow's screen functions. Each opens a replaceable group on the composer and closes it with c.end(false), but none serves the login route. I'll add LoginScreen(messageSink, navController, composer, changed) in the same shape. It remembers a SecurityViewModel scoped to the nav controller, a ViewFocus over the activity's decor view, and a coroutine scope built from the composition scope's context. Results reach the page through a launchedEffect keyed on Unit, so collection starts once and stops when the page leaves. LoginEvents collects the view model's events into a LoginEventHandler, which gets a showMessage callback that forwards to messageSink, plus the nav controller, context and scope. Focus clearing lives in the form's own pieces: ClearFocusGesture on background taps, and the form action on submit.

I reach the form by name through AppRoot.firstCommit("app.forum.SecurityScreenContent", …) rather than linking it, because it builds with its first-commit file. That lookup can return null, so I only invoke it when present and always close the group, which keeps the composer balanced. Two casts need checking: the nav controller's context must really be an Activity for the decor view lookup, and messages must arrive as Strings. Tests should pin down three things: a good login shows its message and navigates back, a failure shows the forum's message, and the group still closes when no form resolves.